The light-control fragments still call the custom color views through Java-style setter methods, such as setRgbPickerChangedListener, setRgbClickListener, setRgbInputViewChangedListener and setDoneListener, and convert colors with a free toHSV function. The views and color types now expose these as Kotlin properties and an extension on RGBColor, so the fragments no longer fit that API. The RGB, HSV and example fragments should use idiomatic Kotlin property assignment and the RGBColor conversion. Behaviour must stay the same: the same callbacks fire and the same color and brightness updates happen.

In RGBFragment, the picker's change listener, its channel-click listener and the input view's change listener are each set through a setter call that wraps an anonymous object in parentheses, while the keyboard-done lambda is passed to setDoneListener as a trailing lambda. updateColorAndBrightness gets its HSV array from toHSV(RGBColor(r, g, b)). RGBPicker, RGBInputView and RGBColor now expose these as properties and an extension, so these call sites have to move to the new form. The bodies stay as they are: the fromUser gating, switching the ViewSwitcher to the input view, showDoneButton and showKeyboard, and the done action that calls switchToSliders and hides the parent's done button.

The listeners become direct assignments, for example rgbColorPicker.rgbPickerChangedListener = object : RGBPicker.OnChangedListener. The done listener becomes doneListener = { ... }, which probably means it is declared as a function-typed property. The trailing parentheses that closed each of the three object-based setter calls go away. The conversion becomes RGBColor(r, g, b).toHSV(), and the hue and saturation are still read from indices 0 and 1. I prefer straight assignment over keeping the old setters as wrappers because a second way to set the same listener adds nothing. HSVFragment and ValueRestorerExampleFragment get the same change for colorPickerChangedListener and interactionListener. ValueRestorerExampleFragment also moves to the Hilt_ base class, in line with the other fragments.

The edge case is the done lambda. If doneListener is nullable or has a different function type, the assignment may need adjusting, so I should check how it is declared in RGBInputView. A test should confirm four things: a user-driven RGB change still updates color and brightness, a non-user change does not, clicking a channel shows the input view with the done button, and the keyboard done action returns to the sliders and hides the parent's done button.